Several names in the shared helper class and the canvas class describe something other than what the code does, which makes the code hard to follow. Examples: a flag that only records whether the light is on, a per-font array that holds whether each font can be colour-inverted, a field that holds a font id, a "clear cursor" call that actually shows a notice, and "reserved" counters that drive title scrolling. Rename these so each name says what it holds or does. Behaviour, the app property users set (ALTERNATIVEROTATION), and the font properties must stay exactly as they are.

The helper class and the canvas class carry fields whose names do not fit their use. `rgbImageFlag` is touched only in `setLightEnabled`, which returns early if the value is unchanged and otherwise stores it. It is a light-enabled flag, not anything about RGB images. `useNoRotationTrick` is read from the ALTERNATIVEROTATION app property and checked, together with total memory above 600000, to choose between the pixel-array rotation path and the other path. The name reads as a double negative against the property it mirrors. I'll call it `alternativeRotation` so it matches the property key.

In the font setup, `fontLoaded` is set to true for the four standard fonts and to the result of `TMyPngFont.isInvertible` for each configured PNG font. The canvas then uses it in `invertColors &= ...`. So it answers "can this font be inverted", and `fontInvertible` says that. `lastFontIndex` starts at 5, the id assigned to the first standard font. For each configured font it is then overwritten with `i`, which is the same value stored in `fontIds[4 + i]`. It holds a font id, so `defaultFontId` fits better than an index name. I keep the assignment order as it is, so the last configured font still wins.

`clearCursor` does nothing with a cursor. It calls `showNotice(Common.texts[30])`, and every caller in the canvas invokes it at the start of building a menu or applying settings. The text at that index is probably the wait notice, so `showPleaseWait` describes the call sites honestly. In the canvas, `reservedCounter` and `reservedTimer` are only used by `textFitIndex` and the title drawing code. The counter is the character offset the title is scrolled by: it is reset to 0 once it exceeds length minus one, and stepped each 300 ms tick. The timer is the next time the offset may change, either 300 ms ahead while scrolling or 2000 ms ahead after a reset. `titleScrollOffset` and `titleScrollTime` capture that.

I could add comments instead of renaming, but the names are what readers see at every use site, and all the uses are static fields or methods within the project. A rename is cheap and leaves no stale vocabulary. I'm not changing any logic, even where it looks odd. For example, `setLightEnabled` only stores the flag, and I leave that alone.

One detail needs care. The parameter of `setLightEnabled` gets the same name as the field, so the comparison and the assignment must stay qualified with `Common.`, or the method would compare the parameter with itself. The property string "ALTERNATIVEROTATION" and the "font" property keys stay as they are, because users set them in the descriptor. Every reference has to move in the same step: `Displayable1` declares the two scroll fields, calls the notice helper from many menu builders, and reads the invertible array in the font menu handler. Any other reader of `lastFontIndex` or the old array name elsewhere in the project still needs a look, since a missed site will break the build rather than fail silently.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that title scrolling still advances and resets as before, that picking a non-invertible PNG font still clears `invertColors`, and that `defaultFontId` ends as the last configured font's id, or stays 5 when none are configured.